The UserTest suite has two tests that run the same invite flow. Both sign in, open the share home screen, tap 短信 and wait for the messaging intent. The separate SMS test only adds a check that the intent's data is "smsto:". The duplication slows the suite and leaves two copies to maintain. The smsto: check should stay covered, but in one place.

The first test in UserTest already taps share_message on the ShareHome screen and waits until shadowOf(home) reports a started ACTION_VIEW intent. It then checks that sms_body contains server.baseUrl(), goes on to WeChat sharing, and ends by opening TeachActivity. smsInviteGoesToTheMessagingApp repeats the sign-in, the open of "/users/shareHome", the click and the wait almost word for word. Its only extra assertion is that the intent's data reads "smsto:". That makes it a strict subset of the longer test plus one line.

I fold that line into the first test, placing it right after the wait, and delete the separate test. The messaging-app contract is still pinned down: the smsto: address and a body that contains the invite link. The other test files are being trimmed of repeated setup in the same way, with shared helpers like practiceTab, liveList, open and turned. Intent is probably still imported here, since the first test keeps using it, so that import stays. I should check whether assertEquals is used anywhere else in the class, so no import is left unused or missing.